TodoFragment loads and saves the task list through two Gson type-token classes whose names are awkward and misleading. They have backtick-quoted names full of dollar signs, the misspelled "TodoLIst", and "onActivityCreated"/"onStop". Both do the same job. The code should use one clearly named token for the TaskArrayList type in both places, so it is easier to read and maintain. Saved tasks must keep loading and saving exactly as they do now.

Right now onActivityCreated builds its Gson type from `TodoLIstFragment$onActivityCreated$taskArrayListType$1` and onStop builds it from `TodoLIstFragment$onStop$taskArrayListType$1`. Both only subclass TypeToken<TaskArrayList> so Gson can see the generic type at runtime. Having two classes with lifecycle-method names baked in is confusing. The names need backticks in Kotlin, and they mention a fragment spelled "TodoLIst" rather than TodoFragment. I'll rename the first class to TaskArrayListType and point both call sites at it. The second class is then redundant and can probably be deleted once nothing else references it, which I still need to check.

I'm choosing a named top-level subclass over an inline `object : TypeToken<TaskArrayList>() {}` in each method. One shared class keeps the two paths obviously using the same type. The stored JSON format doesn't depend on the token's class name, so existing "tasks" preferences still deserialize. The empty-string fallback to a fresh TaskArrayList stays as it is. A test should round-trip a TaskArrayList through toJson and fromJson with the token. It should also confirm that an empty stored string still yields an empty list.